When voice recognition fails on the home screen, the spoken error message is placed in the field that normally holds the user's search query. Other screens keep their text-to-speak under different names again (message, textToSpeak, tts). This makes the shared speech path hard to follow and mixes error text into search state. I want every screen to hold the text to speak, and the engine, under one shared name. I also want a single overridable setup entry point for the home screen.

Today HomeActivity handles a voice recognition failure in two places. If text-to-speech is available, it writes the error string into searchQuery, then creates a TextToSpeech with this activity as its init listener and sets the rate to 1.3F. Reusing searchQuery this way means a failed recognition overwrites whatever the user was searching for. The other screens are moving to speechText and textToSpeech: TrafficHome and SpeakTrafficHome drop message, and SpeakVmsHome drops textToSpeak and tts. The init listener probably reads that one field, so HomeActivity has to write speechText in both branches as well. Otherwise the engine would speak stale or empty text. The assignment still has to come before the engine is constructed, because initialisation calls back into this activity.

For setup, onCreate calls setupButtons directly, and setupButtons begins with setupActionBar and then builds the grid. I want onCreate to call an initComponents hook that subclasses can override, and by default it just calls setupButtons. I am also adding initBaseComponents, which only sets up the action bar, for screens that do not use the button grid. One caveat: setupButtons already calls setupActionBar, so calling both hooks would set up the action bar twice. A test should check that after a recognition failure with speech available, speechText holds the error string and searchQuery is left alone. It should also check that onCreate still fills home__buttons_container.